The CIM instrumentation classes build their property values by constructing a fresh UnsignedInteger16 for fixed literals such as 0, 1, 2 and 5 each time an instance is built. These should reuse shared constant values, so that object churn drops and the literals stay consistent across providers.

In StorageSettingWithDiskLayoutInstrumentation, ChangeableType is set with a new UnsignedInteger16(0) every time the property array is built. Nearby properties already use shared values from ProviderConstants, such as UINT8_100 for DeltaReservationGoal, so this one is the odd case. The same pattern shows up across the other instrumentation classes for HealthState (5), PortsPerView (2), DataRedundancy (1) and MaximumMapCount (0). I'll switch ChangeableType to ProviderConstants.UINT16_ZED. It is probably best to define the zero, one, two and five constants next to UINT16_TWELVE in ProviderConstants, if they aren't there already, instead of adding per-class statics.

Sharing one instance only works if UnsignedInteger16 is immutable and no caller changes the value it gets. I still need to check that. A property test should pin down that ChangeableType keeps UINT16 type 0 and that the other converted properties keep their values. Leftover constructions such as EnabledDefault's new UnsignedInteger16(2) can be cleaned up in a later pass.